The scan-image result handler is written against unclear short names: a callback interface called a_2 with a method b, result fields .a and .b, a crop builder gg.a_2 whose options are set through raw fields, and a launcher call .a(). It also shows its toast through a separate helper class. That makes the file hard to read and ties it to names that nothing else in the codebase explains. I want it to use the ordinary AndroidX Activity Result and image-cropper APIs and the app's usual toast helper. Every mode should behave exactly as it does today.

The class handles results from three launchers, chosen by an int mode. In mode 0 it copies a picked image. In mode 1 it sends the picked image on to cropping. In every other mode it handles the crop result. Each branch checks the result code against -1 and reads the returned Intent. Today those reads go through fields named a and b on the result object, and the class implements an interface with a single method b(Object). The names say nothing about what they hold. From how they are used, they are clearly the result code and the data Intent of an activity result, and the interface is a result callback. I want the code to say so directly. The handler should implement ActivityResultCallback, override onActivityResult, and read getResultCode() and getData().

Mode 1 is the least clear branch. It builds gg.a_2 from the URI and a 0, casts a field c to CropImageOptions, and then sets its d field to cj.k_2.ON and its N field to 0.0f. I will replace this with the cropper's own builder. CropImage.activity(uri) creates it, setGuidelines(CropImageView.Guidelines.ON) turns the guidelines on, setInitialCropWindowPaddingRatio(0.0f) sets the padding, and getIntent(activity) produces the Intent. That needs an import of CropImageView. Using the public builder is better than keeping the field writes, because the setters name the options and do not depend on the internal field layout of CropImageOptions. Launching goes through the activity's third launcher with launch(intent). I will reach it through getThirdLauncher() rather than the bare thirdLauncher field. I still need to check that ScanImageActivity exposes that getter. The step that clears adsEnabled before the crop screen opens stays as it is.

The toast calls move from ToastUtils.showToast to AppUtils.showToast. They keep the same arguments (0, the activity, and "Cannot retrieve cropped image"), and the ToastUtils import goes away. I have to confirm that AppUtils really provides a showToast with that (int, Context, String) signature. The other files in this effort also adjust helpers in AppUtils and related call forms, so the toast helper probably belongs there now.

Control flow must not move at all. The point is readability and a dependency on the real APIs, not a change in behaviour. In mode 0, a missing intent or URI returns without finishing. A failed copy shows the toast and then finishes, and a non -1 result finishes with no toast. In mode 1, a missing intent or URI returns without finishing. In the crop-result mode, a null intent returns with neither a toast nor finish. A null cropped URI or a failed copy shows the toast and finishes, and so does any result code other than -1. The crop-result branch still reads the URI from the parcelable CropImage.ActivityResult through its field b. I will leave that read alone in this pass and check later whether the cropper offers a named accessor for it.

I also need to check that every launcher in ScanImageActivity passes its result to this handler as an ActivityResultCallback. If a registration still expects the old interface type, it will no longer compile.

Tests should go through each mode. For a -1 result carrying a URI, mode 1 must launch the third launcher with a crop Intent that has guidelines ON and a padding ratio of 0.0, and adsEnabled must be false. For null intents, modes 0 and 1 must return without finishing, and the crop mode must do the same without a toast. In modes 0 and 2, a non -1 result must finish the activity, and only mode 2 shows the toast. Wherever the toast appears, its text must be exactly "Cannot retrieve cropped image".